When the article list server returns an error page instead of JSON, for example a 502 HTML page, the special-topic article list screen does not recover. The same happens when there is no network. The progress spinner and pull-to-refresh keep going forever, and an unparseable reply may crash the screen. Both cases should end the loading state and show the existing failure toast ("获取关卡失败！请重试！" or "检查网络设置！"). The article list screen needs the same fix.

Right now `onResponse` in SpecialArticleListActivity passes the raw body straight to `gson.fromJson`. An HTML error page makes Gson throw, probably an unchecked syntax exception on OkHttp's callback thread. A body that parses to null would lead to a null dereference in the UI runnable. The failure toast never appears. Even when the `onFailure` runnable does run, it only shows a toast and leaves `progressBar` visible and `recyclerView` still refreshing. The no-network branch behaves the same way.

I'll parse through `JsonUtil.fromJson(gson, ...)` instead. It should return null on bad input rather than throw. It's used from both list activities, so it likely needs writing or at least checking. When the result is null, I call `onFailure(call, new IOException(responseText))` and return, so there is one failure path. I'm not duplicating the toast logic inside `onResponse`. In that failure runnable, and in the no-network else branch, I hide `progressBar` and call `recyclerView.refreshComplete()` before the toast. ArticleListActivity has the same pattern and gets the identical change.

A Robolectric test should make the server reply 502 with an HTML body. It should then assert that each screen ends with the failure toast and a GONE progress bar. It should also clear the active network info and expect "检查网络设置！".